In PrivacyFsmDataStoreProvider, the KoinModule it holds is stored in a field named just `m`, and that tells a reader nothing. Give the field a descriptive name so the provider reads clearly and matches the naming used in the other Koin provider classes. Behaviour must not change.

Right now PrivacyFsmDataStoreProvider keeps its KoinModule in a private constructor property called `m`. It uses that property only in invoke, where it calls privacyFsmDataStore with two values pulled from the scope: a Context, and a k0_2 under the "io_dispatcher" qualifier. A single-letter name makes the delegation harder to follow. I'm renaming it `koinModule`, the same rename I'm making in AndroidContextProvider and LoadCoroutineScopeFactory, so the provider classes read alike.

The property is private, so only the constructor declaration and the single call site in invoke need editing, and nothing outside the class can depend on the old name. I'll leave the scope lookups, the qualifier string, the parameter types and the unused parameters argument as they are. There's no logic to test. Compiling is the check, plus perhaps a quick look that the DataStore still resolves.